The doctor dashboard and related screens have no way to read most of the clinical data back from the server through the repository. It can submit schedules, sessions, monitoring, educations and follow-ups, and page through patients. It cannot fetch a single patient, dialysis schedules, HD sessions (all, per patient, or only those with a doctor's note), daily monitoring records, educations, risk alerts (all or only followed-up ones), reported risk symptoms, or mark an alert as read. Doctors need this read access to see the state of their patients.

Right now the repository mostly wraps write calls. On the read side it offers little beyond the dashboard and patient fetches. The dashboard loader asks for appointments, alerts and requests, and it still uses older calls for patients, reviews and schedules. Those calls need to line up with real endpoints. So I'm adding the matching GET endpoints to ApiService and thin wrappers in ApiRepository that follow the existing pattern. Lists go through unwrap with an emptyList fallback, so a failure probably yields an empty list rather than breaking the screen. Single objects, meaning getPatient and markAlertRead, use plain unwrap, as submitDialysisSchedule does. In the dashboard loader, getPatients becomes fetchPatients(false), reviews become getMonitoringRecords(false), and schedules become getDialysisSchedules(refresh = false).

I'm not creating separate endpoints for variants. Appointments and doctor notes share the dialysis-sessions endpoint through its doctor_notes flag, and alerts and follow-ups share risk-alerts through followed_up. Null means "no filter", and true narrows the list. getAppointments takes a String? because the dashboard id is a string, and the caller already turns a blank id into null. getDoctorNotes takes an Int? and converts it with toString. DialysisSession also gains a createdAt field. A test should pin down that getAppointments passes null for the doctor-notes flag while getDoctorNotes passes true. It should do the same for getAlerts (null) and getFollowUps (true), and check that a failed list call returns an empty list.